Several Robolectric test classes each keep their own copy of the code that puts an item into the frozen list through the content provider. The copies differ: one returns an int id and one inlines the insert. Tests should share one way of seeding the list so that these setups stay consistent.

Today FrozenMainLayoutActivityTest has a private add that returns a long id. ShortcutActivitiesTest has a private addItem that casts the id to int and takes an int container. FrozenConfigurationActivityTest builds ContentValues by hand in one test. All three put the same four columns (item type, container, title, package name) into FrozenContentProvider.CONTENT_URI. StartMain already holds shared setup such as samsungDevice, so a static helper there that takes the Application fits the existing pattern. It is a better home than a new base class the tests would have to extend.

The helper should return the id as a long from ContentUris.parseId and take the container as a long, so a folder id can be passed straight back in as a container. ShortcutActivitiesTest then needs its folder variable changed from int to long. Each caller drops its own insert code and its unused ContentValues import, and the two with a private copy also drop ContentUris. A null package name for folders must still go through unchanged. The existing tests for folder contents, refresh and skipping stored apps should keep passing as they are.